The message-type enum zzgg and its sibling protocol enums depend on placeholder types, ProtoEnum and EnumValueMap, from the unnamed package. They should use the standard protobuf-lite enum interfaces instead, so the code matches the library it actually runs on and is easier to read and maintain.

Today zzgg implements ProtoEnum and keeps its static value lookup in a field typed as EnumValueMap. Both come from the unnamed package, and they appear to be local aliases for the protobuf-lite enum contract: a getNumber-style accessor plus a map from a wire number to an enum value. The goal is to rename these to their real counterparts, EnumLite and EnumLiteMap under com.google.protobuf.Internal. Doing it through imports and declarations alone keeps behaviour identical. The constants, including UNRECOGNIZED(-1), the number field zzm, the constructor and the SurveysManager import all stay as they are.

The same swap has to happen across every enum in this package, including zze, zzcd, zzbq, zzbb, zzbd, zzap and zzad. Message classes also need ProtoList, Parser and ConnectionCallbacks moved to the protobuf types. I should confirm that the class assigned to zzk actually implements EnumLiteMap. A compile of the package, plus a round-trip lookup of each number to its value, should pin the change down.